In BDZSActivity, tapping a column header to sort before login info has arrived (while app.mHqNet is null) crashes, because the sort request has not been built yet. A header tap in that state should simply do nothing, so the screen stays usable until the connection is ready.

The field comment on plateRequest says it is built by getLoginInfo and stays null while app.mHqNet is null. The header click listener's onClick goes straight into the switching work. It first changes the view's background, then does the column and arrow bookkeeping, and later dereferences plateRequest.flag, which fails when the field is null. So tapping a header before the market connection exists crashes the activity.

I'll return early at the top of onClick when plateRequest is null. That way nothing happens at all: no background change, no old-column clearing, no arrow flip, and the UI never shows a sort that was not requested. Guarding only at the plateRequest.flag access would leave the header half-updated, so I'm not doing that. I'll also update the field comment to say a header click then does nothing. A test should click a header with plateRequest null and check there is no exception and no visual or sort-state change. Once plateRequest is set, the normal toggling should still work.